The view binding classes call helpers named Utils.a and Utils.b. The names are unclear, and the call sites don't match the descriptive names used elsewhere, such as Utils.findRequiredView. Binders should call the helpers by their descriptive names so the code reads consistently and is easy to maintain.

In HorizontalImageAdderLayout_ViewBinding, the constructor binds mScrollView and mContainer through Utils.a. It passes the source view, the id, a field description string and the expected class (HorizontalScrollView or LinearLayout). Some other binders already call Utils.findRequiredView for untyped lookups, for example mHeaderGradient in ShareCardActivity. So the typed, required lookup should go through Utils.findRequiredViewAsType. The three-argument form of a maps to findRequiredView, and b, which casts an already-found view, maps to castView. I am renaming only the call sites. The arguments, ids and description strings stay exactly as they are, so error messages for a missing view are unchanged.

I am not adding a local alias or shim that keeps a and b alive. That would leave two names for the same behavior. This has to be applied across every binder, including EventAttendFragment, BaseGroupView, TagsRollView and the others. I still need to confirm that Utils exposes findRequiredViewAsType, findRequiredView and castView with matching signatures. A test should check that binding still fills both fields from the layout and still fails with the field message when an id is absent.